Money amounts in the basketball special double picker are formatted with thousands separators taken from the device's default locale. On phones set to other languages, such as German or French, the stake can show with dots or spaces instead of commas. Amounts should always show Korean-style comma grouping, whatever the phone's language.

In BasketballSpecialNDouble, the money formatting method parses the string to an int and formats it with a DecimalFormat built from the pattern "#,###". That constructor takes its grouping and digit symbols from the default locale. So the comma in the pattern is only a placeholder, and the real separator depends on the phone: a period under German, a space-like character under French. Since these are won amounts, the output should be fixed. I will pass DecimalFormatSymbols for Locale.KOREA to the constructor, and that needs two new imports.

I could set Locale.setDefault instead, but that has side effects across the whole app. Hardcoding the separator by hand is also worse than naming the locale. The same moneyComma pattern appears in many other activities and in CustomAdapter, so I will update all of them the same way. A test should set a non-Korean default locale, for example Locale.GERMANY, and check that 1000000 formats as "1,000,000".